In the shopping cart, changing an item's quantity or removing an item resets every row's tick to match the select-all box. A partial selection is lost, and the total no longer reflects what the user chose. Ticks should survive these edits, with the total recomputed over the rows still ticked.

After a successful add, reduce or remove, each cart callback updates `goodsList`, redraws the adapter and then calls the static `MnShoppingCarFragment.toggleAllItems()`. That method probably pushes the select-all box's state onto every row before totalling. So with one row ticked and select-all off, bumping a quantity likely unticks everything. I will have the three callbacks go through their owning adapter to a change listener that the fragment supplies. Its only job is to recompute the total over the rows as they are currently ticked. This also drops the adapter package's dependency on the fragment's static state. For remove, the redraw already rebinds the shifted positions, so recomputing afterwards is enough.

The cart broadcast receiver still wants a fresh server cart to arrive fully selected. It replaces the whole list, so there I keep `toggleAllItems()` but first set `selectAllBox` checked. A test should tick one row at ￥35, press add on it, and expect "合计：￥70.00\n共2件". Then select-all should give ￥139.00 for 3 items. A merged cart's row should come back with `isSelect` true.